A uric acid reading taken from the meter while the phone has no network is only saved locally, with a "已保存在本地" toast. Nothing checks that this reading, with its own measurement time, reaches the server once the network returns. The readings chart would then silently lose offline measurements, so the sync behaviour needs to be covered by a test.

The current MeasureJobsTest case `uricAcidReadingIsShownAndUploaded` only sends "0.50" from the meter. It checks that the value appears in `fragment_buamonitoring_valueText` and that the stored "bloodFatChart" readings for user "1" and type "04" contain it. That covers the online path only. The offline path, saving locally and uploading later, is untested, and so is the question of whether the queued reading keeps its original timestamp rather than taking the upload time.

I'll make it a single scenario. First I take the ConnectivityManager's active network, then null it through its shadow. A reading of "0.45" sent now should show the "已保存在本地" toast. Then I restore the same NetworkInfo object and send "0.50". That second reading is what probably triggers the app to flush its queue, though the app code still needs a look to confirm that. The wait then requires both readings on the server. For 0.45 it also requires a "time" field starting with a four-digit year, placed immediately before the value in the JSON, since a plain contains check would miss a missing or empty time. The test also keeps the existing check that "0.50" shows on screen.